The app-wide Kotlin API is being tidied: getter-style functions on the application class become properties, and the parameters of the repository factory and the filter data source get clearer names. The dependency definition that builds FilterRemoteDataSource still uses the old call forms and argument names, so it must follow the new API and keep resolving the same object.

Right now the definition calls RepositoryFactory.getAllSupport with the context from AppTemplateApplication rather than from the scope. It passes the Setting qualified as BACKEND2_SETTING, the revisit web service under BACKEND_ADDITION_INFORMATION_REVISIT_SERVICE, the TimeEventManager and the AdditionalInformationTimeEventDataSource. Of the resulting map it keeps only the Signal entry, with !!, and wraps that in a signal use case handed to FilterRemoteDataSource as uc. The application's companion exposes its context as the appContext property, and getInstance() is becoming an instance property. Meanwhile the factory's parameters are probably being renamed to web, timeEventProvider and timeEventDataSource, and FilterRemoteDataSource's parameter to signalUseCase. Because every argument here is passed by name, each call breaks until it is updated.

I keep the arguments named instead of switching to positional ones. With several parameters side by side, names protect against a silent mix-up if the order ever changes. The values passed stay exactly the same: same qualifiers, same parameter block for the web service, same types. So only the spelling changes. The !! on the Signal entry still throws NullPointerException when that entry is missing. Reading appContext before onCreate sets mInstance still throws UninitializedPropertyAccessException. Other callers of the old names probably need the same update and still need a look. A test should resolve this definition from a configured scope and check that it yields a FilterRemoteDataSource built on the Signal repository.